On the blacklist screen, unblocking a user sometimes removes the wrong row. This happens when the list has shifted while the unblock request was in flight. Separately, the step that is meant to clear the existing unblock dialog fragment never takes effect. The list should always drop exactly the user who was unblocked, and stale dialogs should really be cleared.

Right now, when the unblock call returns 200, the success callback does `userList.remove(position)`. `position` is the index captured when the request started. If the list changes before the response arrives, that index can point at a different user, or be past the end. Possible causes are another unblock finishing first or a reload. I'd rather match on the user's id, which the callback already has as `userId`. So I'll loop over `userList`, compare with `Objects.equals` against `getUserId()` (that handles nulls), remove the first match and stop. If no row matches, nothing is removed, and the existing empty-state check still runs afterward. `Objects` may need an import.

In the dialog code, a `FragmentTransaction` is built, and `ft.remove(prev)` runs when a previous fragment is found. But the transaction is never committed, so the removal is a no-op. Adding `ft.commit()` after the null check fixes that. It stays inside the existing catch for `NullPointerException`/`IllegalStateException`, which is useful because a commit after state save throws. A test should unblock two users concurrently, or reorder the list mid-request, and confirm that only the matching ids disappear.